When the wallpaper home screen's tab list is delivered more than once, things go wrong. The pager can keep stale pages or miss new ones if the number of tabs changes. Every delivery also stacks up another tab-selection handler, so one tab tap fires the handling several times. The pager should always match the latest tab list, and each tap should be handled exactly once.

Today the tabs observer clears the adapter's items, adds the new tabs and calls notifyItemRangeChanged(0, it.items.size). That only says the existing positions changed. If the new list is longer or shorter than the old one, the adapter never hears about the insertions or removals, so ViewPager2 can show stale pages or get out of step with the item count. Since the whole list is replaced, notifyDataSetChanged is the honest signal. The detail activity's pager fills its adapter the same way, so it gets the same fix.

The same observer calls addOnTabSelectedListener(TabSelectedListener(this)) on each delivery. Each one is a new instance, so handlers pile up. I'll keep a single TabSelectedListener in a field and add that each time. I expect the tab layout to ignore a listener it already holds. That is simpler than removing and re-adding the listener.

A test should deliver the tabs twice with different counts. It should check that the pager's item count follows the second list and that selecting a tab triggers the handler only once.